The binding classes register their views with raw integer literals such as 2131297245 in place of R.id references. Nobody can tell which view each slot refers to. The numbers also break silently when resource ids are renumbered. Every view-id mapping should use symbolic resource references.

RecyclerListBinding2 fills its static viewIds SparseIntArray with one entry: the literal 2131297245 mapped to slot 1. According to the class comment, that slot is the lone RecyclerView. The same literal appears in many sibling bindings, and there it clearly stands for rv_content. I'll replace it with R.id.rv_content, which means adding an import of com.gl.dongwa.R. Some siblings already mix symbolic ids like R.id.tv_title with literals. Going symbolic everywhere is the consistent choice, and it lets the compiler catch a missing id. Hardcoded numbers would quietly point at the wrong view once aapt assigns new values.

The slot number stays 1, and the rest of the class keeps its behaviour. The sibling bindings need the same treatment, including the include layout id in GarneMexListBinding2, which becomes R.layout.include_speed_read_title. A test should inflate the layout and check that slot 1 resolves to the RecyclerView with id rv_content.